Each server-backed Robolectric test class repeats the same setup: a temporary folder, a copy of the config server's stub data, a started server, and an @After method that stops it. Copy-paste drift has already crept in. One class null-checks the server before stopping it and others do not. Tests should get a copied, changeable server per test with teardown handled in one place.

Today AppTestSupport.copyServerData walks the "om" tree under the config.server.data folder and copies it into a caller-supplied folder. Each test class then holds a TemporaryFolder rule and a ConfigServer field, calls copyServerData and startServer itself, and stops the server in its own @After. AdsAnalyticsTest guards against a null server. ArivikkaiTest and DownloadTest do not. DownloadTest also reaches into tmp.getRoot() directly to swap a zip for a fifo.

I'll fold this into a JUnit ExternalResource that owns its own TemporaryFolder. It copies the data lazily on first data() call, so tests can edit files before start(). After each test it stops the server only if one was started, then deletes the folder. Doing the copy lazily, rather than in before(), keeps tests that never use the data from paying for it. The copy moves out of AppTestSupport, so its nio imports go too. startServer stays, because the rule calls it.

The three test classes switch to the rule. DownloadTest can also use launchSynced and the static openDownloadingPage in place of its local copies. The existing tests should still pass unchanged: edited configs are served, and the cancelled download still leaves nothing behind.